The fake local model used in tests always answers at once. Because of that, nothing can check what the chat client does when a stream is cancelled, or when a new request goes out while an earlier one is still waiting for its answer. Tests need a model that can be made slow on purpose.

FakeModel's chat-completions handler records each request's JSON body into `requests` and then answers straight away with the next queued body and the current `status`. That is enough for plain streaming tests. It is not enough for the new HttpChat test, which starts one send, then sends again before the first has been answered, and checks that the earlier stream still finishes on its own and does not disturb the second connection. For that the server has to hold the first answer back.

I'm adding a volatile `delay` field in milliseconds, defaulting to zero, and a `Thread.sleep(delay)` right after the request is recorded. Recording before sleeping matters: the test watches `requests.size()` grow to know the earlier request has arrived, and only then fires the next send. The field is volatile so the test thread can change it mid-test. The sleep sits inside the existing try block, so an interrupt gets wrapped as an IOException like the other failures. The server probably handles requests one at a time, which is what the doc comment's "one request after the other" means.